On the weekly ranking screen, a response that the app rejects leaves the pull-to-refresh spinner running and shows nothing. A failed request for the coin ranking also shows cached weekly ranking data instead. Both cases should fall back to the cached data for the list that was requested, or show the network error.

When AppUtils.checkResponse flags the content, onSuccess just returns. So ptr_listview.onRefreshComplete is never called, no cached data is loaded and no reload view appears. The screen is left hanging. onFailure has its own problem. It always reads the "weekly_rank" pref and runs UpdateDataTask with the weekly rankings URL, whatever request actually failed. onSuccess handles more than one URL, so a failure on the other ranking endpoint, probably the coin ranking, shows weekly data under the wrong list.

I'll have the rejected-response branch call onFailure with the same url, status code and content, so both paths share one fallback. In onFailure I'll pick the cache key from the url: "weekly_rank" when it contains the weekly endpoint, "mcoin_rank" otherwise. I'll pass the real url to UpdateDataTask so it parses into the matching list. Any url other than the weekly one falls to the coin cache. I still need to check that the success path really stores under "mcoin_rank". Tests should cover three things: a rejected response stops the refresh and shows cached data, a coin-ranking failure shows coin data rather than weekly data, and an empty cache shows the network error.